Several test classes each keep their own copy of the code that lays out the Home tab's list, finds a row by its title and taps it. These copies are likely to drift apart. All tests should share one Home-row lookup, so a fix or a layout change only has to be made once.

In StartJobsTest, the private homeRow(Tabs, int) does everything itself. It takes the "Home" fragment's listView RecyclerView, measures and lays it out at 1080 by 20000 so every row is bound, and walks the children looking for an R.id.title whose text matches the string resource. It then clicks that row's R.id.view and calls idle(), or throws "no Home row …". Other tests such as AdministrationTest and HomeTest rely on helpers called row and tapRow, which probably repeat the same walk.

I'm moving the layout step, the lookup and the tap into AppTest as homeRows, homeRow(Tabs, String) and tapHomeRow. The lookup returns the row view itself, so callers can check alertButton or click categoryButton, and they don't get a tap baked in. Here I keep the resource-id signature and resolve the string before delegating. The other suites switch to the shared names, and their old row and tapRow helpers need a look so they can be dropped. Behaviour, including the assertion message, should stay the same, and the existing tests should still pass once they use the shared names.